The flow tests each tell Robolectric by hand that the device's network has internet before they run. Without that, the paged lists and the app's network state treat the device as offline. The same few lines are copied into the chat company-switch test and several other flow tests. Signed-in flow tests should start online by default, so no test has to remember this setup and no copy can drift.

Right now, after `SignedInApp.startApp()`, the company-switch test takes the `ConnectivityManager` from `RuntimeEnvironment`. It builds a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET` and sets it on the active network. `AbusiveChatFlowTest`, `RoomSettingsFlowTest` and `RoomsFlowTest` do the same through private `online()` helpers, and `ChatPeopleFlowTest` does it inline in `encryptionReady`. The need is real: the app and its paged lists read connectivity, and Robolectric's default active network probably does not report internet. The fix is to stop repeating it. One shared place that signs the app in and starts it should make the device online, and every copy goes away. I'm not adding yet another helper that each test has to call.

Timing matters. The `RoomsFlowTest` comment says the network state is read when the app starts, so the shared setup has to apply before start. This test set it after `startApp()`, and the new default must still cover that path. Once the block is gone, `RuntimeEnvironment`, `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` lose their use here. `shadowOf` stays because it is still used elsewhere in the file, though I should check each call site before trimming imports. The existing flow tests are the real check: they should still load their lists without any per-test setup. A test that needs the device offline should still be able to override the default.